Several Robolectric screen tests each carry their own hand-rolled polling loop. The loop idles the main looper, sleeps briefly and gives up after a fixed count, and the counts differ from test to test (100 in some, 150 in others). This copy-paste is noisy and easy to get subtly wrong. I want these tests to express "wait until this condition holds" in one shared, consistent way.

Today the statistics test, like the goals discover, news, quiz, goal tip, activities tab and questionnaire overview tests, keeps a local `waited` counter. It loops while the condition is false: `shadowOf(Looper.getMainLooper()).idle()`, then `Thread.sleep(20)`, then stop after a cap of 150 or 100. The logic is duplicated everywhere, and each copy needs its own `Looper` and `shadowOf` imports. The loops are written as "keep going while not done", so every caller has to negate its real condition, and some express it as `< 4` or `!=` rather than the positive form.

I'll route every call through a shared `waitUntil` helper in `app.testing`, which takes a positive predicate such as `pager.adapter?.itemCount == 3`. I'm not inlining a Robolectric idle-until API, because the wait also has to let background coroutine or Room work finish, so real sleeping between idles probably still matters. The helper owns the timeout, so the per-test 100 and 150 caps stop being chosen locally. I need to check that its limit is no shorter than 150 × 20 ms. The assertions that follow each wait stay unchanged. They remain the real check, and they give a clear failure if the helper times out without throwing. The now-unused `Looper` and `shadowOf` imports go away in each file.